When older chat history finishes loading after the user has left the chat screen, the app can crash. The fragment is already gone, but the code still tries to hand it the merged messages. A late fetch should be ignored quietly once the chat's fragment no longer exists.

UpdateMessagesTask.run runs on the UI thread. It clears the adapter's messages, adds the merged list, and then calls fragmentRef.get() three separate times, casting the result to BaseAdFragment each time, to call onMessagesLoaded, onPositionSelected(0) and onRefresh. fragmentRef is a weak-style reference. If the screen is destroyed and the fragment collected while FetchMoreMessagesTask is still in flight, get() returns null and the first call throws. Calling get() three times also means the fragment could in principle disappear partway through.

I'll read the reference once into a local at the top of run and return straight away if it is null. I won't clear or replace messages, won't set scrollPending, and won't notify a dead adapter. If the fragment is still there, I use that one local for all three calls, so behaviour with a live fragment does not change. A test should clear messages.fragmentRef and then run an UpdateMessagesTask built from a FetchMoreMessagesTask, checking that it returns without throwing.